The shared lists and API methods in `utility` have cryptic names like `categoryYvh`, `categoryWah`, `getImage15` and `setContentView`. These names do not say what they hold or do, and `setContentView` clashes with the Android method of that name. Give them names that describe their contents, such as the video, wallpaper or status lists and the action counter. Callers and tests should read clearly without changing behaviour.

Today `utility` holds static lists that screens hand to each other. `categoryYvh` carries the video bhajans that Read_Activity plays. `categoryWah` carries wallpapers, and the others carry singer videos, statuses, reels and files. `setContentView(name, rowid)` actually posts an "actionCount" call, and the API methods `getImage15`, `getImage15Cat` and `getVideo15Search` actually fetch videos. I am renaming everything to say what it is: `videoList`, `singerVideoList`, `statusList`, `wallpaperList`, `reelList` and `fileList`. The calls become `countAction(postid, mode)`, `getVideos`, `getVideosByCat` and `searchVideos`. I am renaming outright instead of adding aliases next to the old names. Aliases would leave two ways to reach the same static state, and the old names would keep spreading.

Every caller has to move with the rename. That covers VideoActivity's `itemclickme2`, AartiFragment, the wallpaper and status screens, and the API interface, which probably still needs its method names checked. The tests need the same treatment. This test reads `utility.videoList` where it read `categoryYvh`: it seeds ten videos, checks that Read_Activity shows "Aarti 2", and waits for paging to reach 20. WallpaperTest switches to `wallpaperList` in the same way. No behaviour changes, so these existing assertions pin the rename down simply by still passing.